The wallet income record screen still uses the old paging load-mode enum, while the other paged list screens (games, coupons, notices) are moving to the refresh widget's shared load-state type. Keeping two parallel enums for "first load / refresh / load more" makes the refresh layout's finish calls and the view model's paged loading inconsistent across screens and blocks removing the old paging package. Please move this fragment onto the shared load state without changing what the user sees: the same loading view, empty hint, append behaviour and refresh indicators.

This fragment keeps a public `refreshMode` field typed as `paging.LoadMode`. It starts at `Default`, is set to `Refresh` in `onRefresh` and to `LoadMore` in `onLoadMore`, and is then passed to `getViewModel().loadPagedRecords`. `updateRecords` reads it to decide three things. The inline loading view shows only when the mode is `Default`. Results are appended to the adapter only when the mode is `LoadMore`. The empty hint shows only when the mode is not `LoadMore` and the records are empty. The field is also passed to `walletRecordRefresh.finishSuccess`.

The other list fragments now use `com.gartelix.widget.refresh.LoadState2`, so I want the wallet screen on the same type. It already has `Default`, `Refresh` and `LoadMore`, and `GameListFragment` also uses an `Append` value. So this is a straight type swap: the import, the field declaration, the constructor default, both listener assignments and the three comparisons in `updateRecords`. I could wrap or convert between the two enums instead, but that would keep the old paging package alive for no benefit. The fragment only ever uses three constants, and those exist by name in the new type.

The behaviour has to stay the same. Nothing here ever sets `Append`. If something outside the fragment did, it would fall through the `Default` check in LOADING, get replacing (not appending) submit semantics, and be eligible for the empty hint. That is what any non-`LoadMore` mode gets today, so I am not changing it. Because the field is public, I probably need to search for external writers.

Other code has to move with this. `WalletViewModel.loadPagedRecords` must accept `LoadState2`, and the refresh layout's `finishSuccess` must take that type too, so both need a look. A test should check the following. A first load shows `walletRecordLoading`. Refresh and load-more do not show it. A load-more result is appended rather than replacing the list. An empty result from a first load or a refresh shows `walletRecordListEmpty`, and an empty load-more result does not.